The parameter names of `AppEventsHelper.logEvent` no longer fit the naming used across the analytics and ads code. Callers that pass named arguments should use `analyticsTypes` and `isEssential` instead of `analyticsTypeList` and `oneTimeLogEvent`. Event logging must behave exactly as it does today.

Today `logEvent` takes `analyticsTypeList` and `oneTimeLogEvent`. When the boolean is true, it builds a prefs key from the event name plus a fixed suffix and sets that flag before sending, so a later failure still counts as logged. It then prints each parameter and loops over the list, sending the event to each backend such as Firebase. The names are the only problem. I want `analyticsTypes` and `isEssential`, to match the cleanup going on in the ad interfaces, where property-style members become functions and `ListNativeInterface` now builds on `ListNativePosition`.

I am renaming in place rather than adding an overload or a deprecated alias, because the meaning of the arguments is unchanged. The one-time guard, the prefs key format and the dispatch loop all stay the same. Java callers and positional Kotlin calls keep compiling. Kotlin call sites that use named arguments probably need updating, so I still need to search for them. A test should confirm that an essential event writes a key like "app_openlogged_prefs_key" and is sent only once. It should also confirm that every listed analytics type still receives the event.